On a fresh install the home screen starts location straight away, without ever asking for the location permission. On a modern phone that means no position at all, so the 同城 tab can never sort videos by distance. The home should ask the owner for fine location when it opens without it. Once the owner grants it, the app should start locating and reload a 同城 list that has already loaded, so the nearest videos come first. If the owner refuses, the app should simply not locate.

Today MainActivity's setup calls MyApplication.getInstance().startLocation() unconditionally after CommonHttp.getLastVersion(true). On a device where the permission has not been granted, that call probably yields nothing, and the 同城 list loads without a position. The feed test hides this because Screens.locate grants ACCESS_FINE_LOCATION before launching, which a real new install never does.

I'll check the permission with ContextCompat.checkSelfPermission. When it is granted I start locating as before. Otherwise I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. In onRequestPermissionsResult, when the first result is PERMISSION_GRANTED, I start location. I also call onRefresh on any DiscoverCityFragment whose view exists, since that tab has already loaded without coordinates and would otherwise stay stale. A denial, or an empty result array, just does nothing. I refresh existing fragments rather than reloading on next tab click, because the list that is already showing is the one the user sees.

For the tests, I split Screens.locate into a grant followed by a new fix helper that only sets the device position and leaves the permission alone. The feed test then plays a new install. It uses fix, waits for 同城 to load its four items, asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, grants it, and delivers the result. Only then does it check that the distance ordering starts from 西湖. LoginTest also sees the permission request as an extra started activity before its login intent, so it has to consume and assert that one.